The permission-error activity no longer builds. It still imports the old support-library compat classes, placeholder `unnamed.*` packages, a splash screen in a package that no longer holds it, and synthetic view accessors. It needs to compile again against the current AndroidX setup and project packages, with the Retry screen working as it does now.

ActErrorPermission checks for storage permission and sends the user back to the splash screen when they press Retry. Its imports still point at `android.support.v4` ActivityCompat and ContextCompat. It gets AppUtils and BaseActivity from `unnamed` and ActSplash from the `splash` subpackage. It reaches `ll_permission` and `btnRetry` through `kotlinx.android.synthetic`. The sibling activities are being moved to `androidx.core`, to `com.cylara.common.base` and `com.cylara.common.utils`, and to ActSplash's new `com.cylara.common.view.common` location. Because of that, this file no longer resolves, and the synthetic plugin is probably gone too.

I'll change the imports to those same packages. For the views, I'll follow the pattern ActMain uses: private getter properties that call `findViewById(R.id.…)` each time they are read. That keeps the existing references to `ll_permission` and `btnRetry` in the body working without touching them. View binding would be cleaner, but it would touch more code and differ from the rest of the app. A test should check that Retry re-runs the permission check and opens the splash screen.